Two problems in the Google and Facebook sign-in plugins of MainActivity. First, when the activity is destroyed, both plugins stay subscribed to the default EventBus. Each new activity then adds another pair of stale listeners, and those listeners keep dead activities reachable. Second, when the one-tap Google sign-in fails before any UI appears, for example because no Play services app is present, the failure is dropped. The page never learns that sign-in failed, while other failures do reach it through rktGoogleSignInError. Both outcomes should be fixed and covered by tests.

Both GoogleSignInPlugin and FacebookSignInPlugin register themselves on EventBus.getDefault() so they can get their @Subscribe events, but their destroy(Context) methods are empty. I expect the activity already calls each plugin's destroy when it is torn down, since that is what the PluginInterface hook is for, but I still need to confirm that wiring. If it holds, the fix is one line in each destroy: unregister this from the default bus. I am not moving the unregister into the activity itself. The plugins register themselves, so the plugins should also undo it, and destroy is the lifecycle point the interface already provides.

In GoogleSignInPlugin, both beginSignIn chains attach an addOnFailureListener whose body is only a comment saying the page stays signed out. The success path already sends sendSignInError(e.toString()) when the intent fails to launch, so a failure at beginSignIn is the one case the page never hears about. I'll have both failure listeners call sendSignInError(e.toString()) too. That keeps the error format the same as the existing path, and the page can decide for itself whether "no saved credentials" deserves a message.

For the tests, I'll keep the ActivityController from setup in a field so a test can call destroy on it. The new test grabs the two JavaScript interface objects from the ShadowWebView, destroys the activity, and asserts that EventBus.getDefault().isRegistered is false for both. setUp already resets the bus's defaultInstance by reflection, so earlier tests cannot leave state behind. The existing googleSignInReportsTokenOrErrorToThePage test currently asserts that nothing was evaluated after startGoogleSignIn("cart"). That assertion now has to flip. With no Play services app, beginSignIn fails with an ApiException carrying status 17, so the test should check that the last evaluated JavaScript starts with rktGoogleSignInError("com.google.android.gms.common.api.ApiException: 17 and ends with , "cart");. That pins both the error text and the passthrough of the state argument.

One timing detail matters here. The failure seems to arrive only after the task result is posted and the listener then runs on the activity executor, so one idle() is probably not enough and I'll call it twice. I'll leave a comment in the test saying so, so nobody trims the second call later. The rest of that test, the onActivityResult success and error cases, should not change, because it goes through a different path.